The bank card test only checks one bank. After binding a card, the card screen shows the bank's name, the last four digits and a bank icon, and today only the first card's icon is verified. I want the test to also confirm that another bank code sent by the stub server, such as "05", gets its own icon (bank05), so a broken code-to-icon mapping fails the test instead of slipping through.

Right now boundCardFromPersonalData calls withCard(0) and throws away the result. It opens PersonalDataActivity, waits for "已绑卡", clicks through to the card screen, and checks that the icon was created from R.mipmap.bank01. Only that one mapping is covered. Whatever turns the server's bank code into a drawable in BankCardActivity could return bank01 or nothing for every other code and the suite would stay green. I still need to look at how that lookup handles codes beyond the first.

The simplest extension reuses the stub state. I keep the State.User that withCard returns, which means importing stub.server.State, then set its bankCode to "05" and start a fresh BankCardActivity. Since that reads the user anew, I don't need a second user or a separate test. The new screen loads asynchronously, so I wait until tv_bank_name has text, which shows the card data has arrived. Then I check through shadowOf that the ImageView's drawable came from R.mipmap.bank05. If the mapping is missing that entry, this should fail.